Navigation and UI helpers such as openReels, openPostActivity and openGiftBottomSheet take a Context as their first argument, so call sites read awkwardly and differ in style from other Context helpers. Call sites should read naturally on the Context receiver, with the same behaviour as before.

In the profile pager fragment, item clicks route by PostViewType. ReelsGrid and Repost go to openReels, Grid goes to openPostActivity with the source, and Collections goes to openPostActivity with ContentSource.Collections. onGiftClick passes requireContext() first to openGiftBottomSheet. These helpers are being turned into Context extensions, and sibling call sites move the same way: getUserAvatar, isPremium and isVerified become receiver-style, getUserBadge on ContextUtils is reached through with(ContextUtils), and openProfile's isMyProfile parameter is renamed to isSelf. So this file only needs its calls rewritten to requireContext().openX(...), with the remaining arguments kept in the same order.

Behaviour must not change. The fromMe flag still comes from userId == 0, and the membership list is still passed through toList(). The unknown-type branch stays a no-op. Every other caller of these helpers across the project probably needs the same rewrite, so I still need to search for them. Otherwise the build breaks. Tests are mostly compile checks, but a routing check per view type would confirm that each click still opens the same screen.